The recipe details navigation parameters carry the activity date as `q20.e_2`, an opaque type that is unclear to readers and does not match a standard date API. The activity date should be typed as `org.threeten.bp.LocalDate`, and the other parcelable models that pass planner and activity dates (activities, article navigation params, home content requests and others) should use the same type. Dates then flow between screens without translation or casts, and the fields read as what they are. Parcel round-tripping, equality and hashing must keep working, including when the date is null.

Today `RecipeDetailsNavigationParams` holds `activityDate` as a `q20.e_2`. The field appears in both constructors, in `hashCode`, in `writeToParcel` through `writeSerializable`, and in the creator, which casts `readSerializable()` back to `q20.e_2`. The name tells nothing about what the value means, and it is out of step with the rest of the navigation code. Anything that builds these params, or reads the date back out of them, has to deal with this unclear type.

What I want is for every date-bearing parcelable in this flow to expose `org.threeten.bp.LocalDate`. `Activity2.date` and `ArticleDetailsNavigationParams.activityDate` change alongside this class. So do `HomeContentRequest.plannerDate` and its constructor, and so do other files. The activity date moves from an activity into recipe or article params, so all of these classes need to agree on one type at once. If only some change, callers would face mismatched types.

The lightest approach is to change the declared type in place and keep the serialization strategy. The class already writes the date with `writeSerializable` and reads it back with a cast, and a comment warns that the type must stay Serializable. I could instead write the date as an epoch-day long or an ISO string with a presence flag. That would drop the Serializable dependency, but it would change the parcel layout and add logic, and it would not match how `Activity2` and `ArticleDetailsNavigationParams` handle their dates. I'm keeping `writeSerializable` and swapping the type, so the write and read order stays byte-for-byte the same. The creator comment notes that reads happen inline in write order, so I only touch the cast. I'll also update the comment that names the required Serializable type. I still need to confirm that the ThreeTen LocalDate I'm using is Serializable.

Edge cases: null dates matter. The defaults-mask constructor nulls `activityDate` when bit `4` is set, `writeSerializable(null)` and `readSerializable()` handle null, and `hashCode` already maps a null date to 0, so that path is unchanged. `hashCode` and `equals` now delegate to LocalDate's value semantics. That is what equality of navigation params should mean, and I probably need to check that `equals` compares the field with a null-tolerant equality rather than by reference. Parcels are in-process, so no persisted data in the old format should need migrating. Still, I want to check whether any saved-state bundle could hold a serialized old-type value across an app update.

Beyond the files already in motion, I need to find every caller that constructs these params or reads `activityDate`, `date` or `plannerDate`. They must pass or accept LocalDate, and any conversion helpers that bridged from the old type may become unnecessary. The build will surface most of these through type errors. Reflection or string-based lookups would not show up that way, so I'll search for the old type name across the project.

A test should build `RecipeDetailsNavigationParams` with a concrete LocalDate and with a null date. It should write each to a Parcel, read it back through `CREATOR`, and assert equality and matching `hashCode`. It should check that the fields after the date (`courseId`, `isFrontPorchRecipe`, `viewSourcePrimary`, `viewSourceSecondary`) land correctly, which guards the read order. It should also confirm that a `defaultsMask` of `0x6` clears both `activityId` and `activityDate`. A similar round-trip for `Activity2` would catch cast mistakes there.